The helper that presses the keyboard's action key on a text field lives inside the login screen test class, and the phone-binding test has to reach into that class to use it. More screens with keyboard submission are coming, and each would either copy the helper or depend on the login test. The helper should live with the other shared screen-driving helpers, so any test can press a field's action key. When a field shows a new-line key instead of an action key, the failure should say which field it was.

Today pressActionKey is a static method in LoginScreenJobsTest. It builds an EditorInfo, lets the field fill it through onCreateInputConnection, and asserts with assertEquals that the IME_FLAG_NO_ENTER_ACTION bit is clear. Then it calls onEditorAction with the imeOptions masked by IME_MASK_ACTION. OAuthBindPhoneJobsTest calls it as LoginScreenJobsTest.pressActionKey, so one test class depends on another just for a piece of input simulation. That is the real problem. The helper is not about login at all. It is about how a keyboard behaves, which belongs beside tap and the other gestures in Screen.

I could leave it where it is and make it public, or copy it into the phone-binding test. Copying lets the two versions drift apart. Leaving it in place keeps the odd dependency between test classes. Moving it into Screen as a public static method fits the pattern the tests already use: Screen.tap and Screen.layOut are called the same way.

On the move, I also want a better failure. The current assertEquals message only says "an action key, not a new line" and never names the field. Screen has a describe helper, so I throw an AssertionError naming the field, for example "the keyboard shows a new line, not an action key, on …". That tells whoever reads a failing run which field lacks its imeOptions. The behaviour itself stays the same: same flag check, and the same masked action sent to onEditorAction. Screen needs imports for EditorInfo and EditText. LoginScreenJobsTest can drop its EditorInfo import. Its three call sites (the code login, the password reset confirm, and the password login) switch to Screen.pressActionKey. The call in OAuthBindPhoneJobsTest switches too.

Because the existing tests already press the action key on real fields and then wait for login or a toast, they pin the behaviour down. They should pass unchanged after the move, which confirms the relocation kept the semantics. Any later field that still sends a new line instead of an action will fail with its name in the message.